On the video page, tapping the full-screen button relabels it and asks for landscape. But once the phone actually turns, the page seems to be rebuilt from scratch: the playing video and the loaded comments are likely lost, and the button forgets its state, so the next tap does not bring the phone back to portrait. The page should survive the turn unchanged, and the next tap should switch back to portrait. The other video page's toggle should also ask for landscape when tapped.

Today the full-screen toggle on `video_Content` changes its label to "全屏不显示该按扭，点击切换竖屏" and requests landscape. That request is what makes the device rotate. By default Android destroys and recreates an activity on an orientation change. The new instance would start over: the WebView reloads, the comment list is refetched, and whatever remembers "we are in landscape now" falls back to its initial value. So the following tap probably asks for landscape again instead of portrait. The other video screen, `videoView_Content`, has the same button, and its toggle probably does not request landscape yet, so it needs the same treatment.

I could save the toggle state in `onSaveInstanceState` and restore it in the new instance. That would still reload the video and the comments on every turn, which is exactly what a full-screen video toggle should not do. Instead I'd have the activity handle the rotation itself, by declaring orientation and screen size changes in its manifest entry. Then the same instance stays alive, the WebView keeps playing, and the toggle's own field stays correct. Screen size has to be listed with orientation, or newer platforms still recreate the activity. If any layout adjustment is needed on rotation, it belongs in `onConfigurationChanged`; I still need to check whether anything there depends on the orientation.

The test for `video_Content` should keep the `ActivityController` returned by `setup()`. After the first tap, it should feed the controller a landscape configuration. It should then assert that `controller.get()` is still the same activity, and that a second tap requests `SCREEN_ORIENTATION_PORTRAIT`. For `videoView_Content`, a tap should be shown to request `SCREEN_ORIENTATION_LANDSCAPE`.